In the reader, praising a comment or liking a cartoon always raises the displayed count by one locally. That happens even when the server reports the praise did not count, so the number drifts from the real total. The local count should rise only when the server counted the praise.

In ReaderActivity, when a praise event succeeds, the handler marks the target as praised. For state 2 it sets isPraise on the Comment, and for state 1 it sets isParised on the mixItem's Cartoon. It also unconditionally bumps praise or likeNum by one, then calls notifyItemChanged. The cause of the drift is that the server's reply carries a sign on result, and the code ignores it. So a praise the server did not count still inflates the number. I will guard only the increment with result.getSign() == 1 and keep setting the praised flag either way. That way the UI still shows the praised state and a second tap still behaves as already praised.

The same rule belongs in ReplyDetailListFragment's onPraiseSucceeded, which uses tag.getSign() and also checks tag for null. Here result is probably never null on success, but that is worth a look. A test should pin down that a sign of 1 adds exactly one. Any other sign should leave the count unchanged while the item still shows as praised.